In the marathon info screen, the small top-rating preview shows each user's name as the first name, a line break, then the last name. A participant who has never set a first name, only a nickname, gets a meaningless name there instead of the nickname the full rating list shows. The preview should fall back to the nickname whenever there is no first name, so the same person is recognisable in both places. Users with a first name should look exactly as they do now.

The vertical rating item binding builds `nameText` by joining `modelFirst_nameConcat` (the first name plus "\n") with the last name, or an empty string when `model.last_name` is null. Nothing checks whether `first_name` is present. Java string concatenation probably turns a null first name into the text "null" followed by the newline. The nickname is never read from the model at all, so a user known only by nickname cannot be shown properly in this item.

I will read `model.getNickname()` in the same dirty-flag block where the other model fields are read, and keep it in a `modelNickname` local. `modelFirst_name` is declared inside that block, so I have to move its declaration up with the other locals to use it when `nameText` is computed. The new rule is: if `modelFirst_name` is non-null, keep the current first-name-plus-last-name text; otherwise use the nickname. I test only `first_name` and not `last_name`, because the full list is said to follow that rule. That claim still needs a check against the full-list item so the two really agree.

Edge cases. A null first name with a set last name now shows the nickname and drops the last name. A null nickname as well leaves `nameText` null, so the view probably shows nothing. An empty but non-null first name still takes the old path. The Robolectric test should give the test user only a nickname, open the marathon screen, and check that the first preview holder's name text equals that nickname exactly. That holder is probably bound by this item layout, which is worth confirming.